The wallpaper grid and album list code types its shared thumbnail transformation with an unreadable short-named image-library class. This makes the holders and adapters hard to read and maintain. Holders and adapters should refer to the image-loading library's real public types, keeping thumbnail behaviour unchanged.

Today WallpaperViewHolder keeps an imageRequest field typed as n_2<Bitmap>, imported from g.e.a.l. What that class means is unclear from its name. WallpaperAdapter builds one transformation in init by combining a center crop with rounded corners of about 6 dp. Every holder shares that value. The album holders and adapters use the same opaque type for their thumbnail fields, and their load chains are written with one-letter method calls. Because the adapters are moving to Glide's MultiTransformation, CenterCrop and RoundedCorners, the holder field has to carry the same type. Otherwise assigning the adapter's transformation to it will not compile.

Keeping a separate alias type would only hide the library again, so I type the field directly as MultiTransformation<Bitmap>. Nothing else in this holder needs to change. The other holders, ZalteDexViewHolder and DetailViewHolder, get the same retyping. Any remaining code that still imports g.e.a.l.n_2 needs a look. A test should check that a bound holder's imageRequest is the adapter's shared transformation.